In the number-counting game, if the child taps "next" as soon as it appears, while the objects from the round just won are still animating off screen, the new round breaks. The count jumps to the old round's number, so counting the new objects never leads to a win and the replay button never shows. Winning the next round should work however quickly the child moves on.

When a round is won, each object gets the same exit animation, picked at random between sliding left, lifting off the top, or fading. The onAnimationEnd listener sets countedNumber = number. The "next" button can already be visible while those objects are still moving. If the child taps it, startNumber1Animation begins a new round. Then the old exits finish and overwrite the fresh countedNumber with the previous round's number, which breaks counting in the new round. Cancelling the old animators would also work, but I'd have to track every animator across all three exit permutations. A round counter is simpler and narrower.

My fix: increment a `round` field in startNumber1Animation, capture it as `winRound` when the win animations start, and only assign countedNumber in onAnimationEnd if `winRound == round`. A test should pause the Choreographer so frames only come as the clock advances. It should win round one, tap next while the objects are still leaving, count the new objects, and check that replayButton becomes visible.